The chapter list adapter still binds its rows through the old generated binding, ItemChapterBinding, imported from app.main.core.binding. The chapter row layout now lives in the shared UI module, and every chapter adapter should use that one binding, so the app builds and rows render the same everywhere.

This ChapterAdapter takes a click listener for Chapter and inflates each row with ItemChapterBinding from app.main.core.binding. Its ChapterViewHolder holds that binding. The download-side ChapterAdapter is being moved to ChapterItemBinding in app.ui.binding. So the chapter row layout is probably being renamed and consolidated in the shared UI module. If so, the old generated class will not exist, and this adapter stops compiling. The fix is to swap the import, the type used in onCreateViewHolder, and the type of the inner view holder's binding property. The inflate call and the view holder construction otherwise stay as they are.

I will not add a new layout or keep a per-module copy, because a single shared row is the point. The binding code probably reads views by ID. I still need to check that the renamed layout has every view ID this adapter uses, since a missing ID would show up as a compile error in the bind code. A test should inflate a row through onCreateViewHolder and bind a ChapterUiWrapper. It should confirm that the views toggled with isVisible still exist and that a click passes the right Chapter to clickListener.